The view injector classes for SuccessfulActivity and the other activities and fragments only offer static inject and reset methods. That leaves ButterKnife no common type to call them through. Each injector should be usable as a ButterKnife injector for its own target type, so binding and reset work uniformly.

Right now SuccessfulActivity$$ViewInjector is a plain class with static inject(Finder, SuccessfulActivity, Object) and static reset(SuccessfulActivity). inject pulls the views through finder.findRequiredView and assigns them, and reset nulls the fields. Because the methods are static and the class implements nothing, ButterKnife probably has to reach them by reflection on a static method, or not at all. The doc comment already says ButterKnife.reset runs reset from onDestroy, so the library side needs a typed handle. I will make the class implement ButterKnife.Injector<SuccessfulActivity> and turn both methods into instance methods with the same signatures and unchanged bodies. A static helper or a reflective lookup would keep the per-class inconsistency.

The same conversion applies to every other $$ViewInjector: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity, LibraryListFragment and more. Any leftover static-only injector would break uniform lookup. I still need to check whether anything calls these methods statically by class name, and that ButterKnife.Injector declares exactly these two methods. A test should construct each injector through the interface, inject into a target, and assert that all fields are set, including all five in SuccessfulActivity. It should then call reset and assert they are null.